The connectivity factory that builds the NetworkConnectivityProvider still depends on the project's own factory and provider interfaces instead of Dagger's standard Factory and javax.inject.Provider. It also takes the generic network connectivity status provider as its status source, when the NetworkConnectivityProvider should probably be fed the doze-mode status provider. The wanted outcome is a factory that plugs straight into the Dagger-generated graph, like the rest of the connectivity factories being moved over, and hands NetworkConnectivityProvider the doze-mode status source.

Right now ConnectivityStateFactory implements Factory2 and holds two Provider3 fields: one for a ConnectivityStatusProvider and one for an AvailableNetworksProvider. On every get() it calls newInstance with the current values of both providers and builds a fresh NetworkConnectivityProvider, with no caching. The static create and newInstance helpers repeat the same parameter types. The Factory2 and Provider3 interfaces are the problem: the sibling factories in this package (AvailableNetworksProviderFactory, ConnectivityWrapperFactory) and several Kotlin factories elsewhere are all moving to dagger.internal.Factory and javax.inject.Provider, so this class has to match or the graph will not line up.

The Kotlin files keep their local names by importing the Dagger types with an alias. Java has no import aliases, so here I rename the types directly in the implements clause, the fields, the constructor and create. At the same point I change the status dependency from network.ConnectivityStatusProvider to doze.DozeModeStatusProvider in the fields, the constructor, create and newInstance. The get() body and the wiring order (status first, networks second) stay as they are.

Other places need a look. NetworkConnectivityProvider's constructor probably has to accept a DozeModeStatusProvider, or this will not compile. Whatever module or component calls create must now pass a Provider of the doze-mode status rather than the old connectivity status. A test should check that a factory from create returns a NetworkConnectivityProvider built from both providers' values. It should also check that each get() queries the providers again instead of reusing an earlier instance.